The offline validation sync worker no longer builds. The shared error-reporting helper now lives under app.support and is called on the exception itself. ApiFactory, the validation repository and SdkSettings now expose plain getter functions instead of the properties this worker still reads. The sibling workers and validators are being moved to the same API. This worker needs the same move so the module compiles again. Its behaviour must not change: it still rebuilds its dependencies, pushes stored validations, deletes them by service id and reports failures the same way.

Today the worker imports reportException from the old support package and calls it as a free function in every catch block. It warms the gson instance by reading newFactory.gson. It reads validationRepository.allValidation, with an elvis fallback to Result.success(), and SdkSettings.instance!!.serviceId. None of these match the APIs the rest of the code base is moving to. ServiceInfoUpdateWorker and the barcode validators already call e.reportException(), getGson() and getServiceId(), so this file is probably one of the call sites left over from that move.

I could add a small shim under the old support package that forwards to the new extension, or restore Kotlin properties on ApiFactory and SdkSettings. That would keep this file untouched. But the other callers are switching to the function form, and two spellings of the same accessor would only spread. So I am changing only the call sites here: the import path, the receiver-style reportException in each of the five catch blocks, getGson(), getAllValidation() and getServiceId().

One thing needs a check. The elvis after getAllValidation() only makes sense if that function still returns a nullable list. If it now returns a non-null list, the compiler will flag the elvis and the early success for a null list goes away, so I need to look at the repository signature. getGson() is only called for its side effect of building gson eagerly, so the return value stays unused as before. I am not touching the control flow. The delete by serviceId, the success result after an exception and the semaphore release in finally all stay exactly as they are, because this task is an API migration, not a behaviour change.

A test should pin the unchanged flow. When the repository returns null, the work ends in success and nothing is deleted. When validations exist and the push succeeds, deleteByServiceId is called with the id from getServiceId(). When the gateway throws, the exception reaches the reporting helper and the semaphore is still released.